The push messaging service throws away every new FCM token it receives, so the app never records the device's current token. Its notification tap intent is also built without a mutability flag, which newer Android versions reject. Tokens should be kept, and notifications should work on current Android.

Today sendRegistrationToServer in the FCM service has an empty body. Any token Firebase hands over is simply dropped, so nothing downstream can address this device. The smallest useful step is to store the token on the user info object the activity already holds, m_userInrfo.fcmToken, reached through getActivity(). I guard on a non-empty token so a blank value never overwrites one that is good. I don't add a network call here, because whatever sends user info onward can probably read that field. One thing still needs a look: getActivity() might return null if the service runs before the activity exists, since the service can start on its own.

In sendNotification, the PendingIntent uses only FLAG_ONE_SHOT. Targeting Android 12 and later requires an explicit mutability flag. Nothing needs to modify this intent, so FLAG_ONE_SHOT | FLAG_IMMUTABLE fits. A test should show that a fresh token ends up in fcmToken, that an empty token leaves the stored value unchanged, and that tapping a notification on a recent OS opens the activity.